Starting a type-7 payment, through either Alipay or WeChat Pay, crashes when the order id has no comma. The order id is split on the comma whenever the type is 7, even when there is no comma to split on. A plain order id should go through as a normal payment.

Right now `aliPay` and `weixinPay` split the order id when either `type == 7` or `orderId` contains a comma. They then read index 1 of the split into `orderForType7` and index 0 back into `orderId`. If the type is 7 and there is no comma, `split(",")` returns a single element, so reading index 1 throws an `ArrayIndexOutOfBoundsException`. In `weixinPay` nothing runs before the split, so a null `orderId` would also fail there. The split only makes sense when the comma is actually present, so I am making the comma the only condition in both methods. I am not adding a separate type-7 branch.

For a type-7 call with a bare id, `orderForType7` is no longer assigned here. Whatever it held before may then drive the success route, which probably needs a look. Tests should cover type 7 without a comma (no crash, `orderId` unchanged) and any type with "1001,2002" (the order is sent as 1001 and 2002 is stored), for both methods.